The request-queue code reads cursor columns by bare positions such as 2 and 3, and it compares request status against raw numbers like 0, 1 and 100. This is fragile and hard to read. Column and status references should be named, so that a schema change cannot silently break downloads.

In FileManager, two loops over the requests cursor read the source URL and the target path with cursor.getString(2) and cursor.getString(3). One loop deletes and re-downloads images into the target file. The other checks that both strings are non-empty. The indices are magic numbers. They are correct only while the requests table keeps its current column order, and nothing in this file ties them to that table. DownloadHandler has the same problem, and it also hardcodes status values. So I'm moving the column positions into ApplicationState constants, next to the table definition, and referencing REQUESTS_SRCURL_COLUMN and REQUESTS_TARGET_COLUMN here.

Looking columns up with getColumnIndex by name would also work. But that costs a lookup on every call, and it depends on the exact column names. I'll leave that question open. The constants have to match the current positions exactly (2 and 3), so the behaviour stays the same. A test should insert a request and confirm that both loops still read the right URL and the right path.